The AI dialogs paywall's first page is its header, but today it is drawn with the generic page layout. The title goes in the title slot, the first tile in the subtitle, and the other two tiles are joined into the message. There is no close button, so the only way out of the paywall is system back. The header should be the real paywall header, with its three tiles and a working close. Tapping close should dismiss the paywall through its view model and return the user to the AI dialogs tab, just as the intended design does.

PaywallInfoAdapter holds one view holder type, PageViewHolder, which wraps AiDialogPaywallPageBinding. In onBindViewHolder, a PaywallHeaderItem is squeezed into that page layout. The title becomes title, tile1Text becomes subtitle, tile2Text and tile3Text are joined by a newline into message, and the lottie is hidden. The header view has a close control, but the page layout does not, so nothing in the list can close the paywall. The header row's binding and its close handling already exist in the parked part of DialogItemBinder. That parked header code takes a MultiModeDelegate and routes close through action 3 into a getPresenter().close() path. Nothing in the running build uses it.

I'm bringing that row into the live DialogItemBinder. It gets a constructor that takes a PaywallHeaderBinding plus the AiDialogsPaywallFragment and records TYPE_PAYWALL_HEADER. Its bind sets the header view's model and wires close to LazyInitializer case 3, which casts adapterHolder back to the fragment and calls createViewModel().onCloseClick(). I'm reusing the shared binder instead of writing a separate header holder inside the adapter. That way the header follows the same view-type and action routing as the tab's card and banner rows, and the parked copy and its old case 3 can both be dropped. PaywallHeaderBinding is a small binding whose root is AiDialogPaywallHeaderView, bound from item_ai_dialog_paywall_header.

The adapter has to change shape. Its view holder parameter widens to RecyclerView.ViewHolder. getItemViewType returns DialogItemBinder.TYPE_PAYWALL_HEADER for a PaywallHeaderItem and 0 for everything else. onCreateViewHolder inflates the header layout for that type and the page layout otherwise. onBindViewHolder sets item on a DialogItemBinder, calls bind, and casts to PageViewHolder for the rest. The PaywallHeaderItem branch in the page binding goes away. The subscription branch's comment about the tile icons now refers to something that no longer exists, so it should mention only the feature icon.

The adapter needs the fragment, so the constructor takes it. AiDialogsPaywallFragment's lazy adapter passes this. I need to make sure 0 never collides with TYPE_PAYWALL_HEADER. I'm assuming the header constant is non-zero, but I should check. The dialog and subscription pages must keep binding exactly as before, including the rule that only a null title hides the view. Since the lazy adapter holds the fragment, its lifetime should match the fragment's own. The diff callback probably needs no change, because items keep their types.

The AiDialogsFragmentTest flow that leaves the paywall by back press should instead use the header's close. The intro has already moved on by then, so the test scrolls paywallRv to position 0, lays it out, and clicks R.id.close on the holder at position 0. Then it settles and asserts that the current destination is R.id.aiDialogsFragment. That pins down both that the header renders as the real header view and that close reaches the view model's onCloseClick.